The download list adapter no longer matches the shared helpers it depends on. The preferences helper, the user session and the quality model now expose their values under different accessor names, and the adapter still calls the old ones, so the module does not build. The adapter should read exactly the same stored values through the current accessors. That covers the quality text, the user token, the direct-download switch, the filename substitution list, the downloader choice, the free-download flag and the subscription state. Its visible behaviour and access order must not change.

Today the adapter binds each row with a title, a quality string with the fixed word "دانلود" stripped, and a file size. All the work happens in the row click handler. It rebuilds a UserSession, reads the token, and then follows three paths. If the restriction value equals "0", it downloads directly. Otherwise, if the free-download flag is "1" and the parsed level is at least AppConfig.FREE_DOWNLOAD_MIN_LEVEL, it downloads. Otherwise it goes through login and then a subscription check. Each allowed path builds the same intent. It rewrites the filename by replacing every "#"-separated entry with the app title, and it picks a downloader based on whether the stored choice equals "mj".

The shared pieces were reorganised around this file. The AppConfig fields moved to upper-case constants, the session and model types moved packages, and the accessors on AppPrefs, UserSession and the quality model now go by names that describe the backing value. The adapter still calls getQuality, getUser, getDownloadRestriction, getBlockedNames, getDownloader, getFreeDownloadFlag and isSubscribed, so it no longer lines up with those helpers.

The fix is a straight rename at each call site. getQuality becomes getVideoQuality. getUser becomes getUserData. The "0" gate reads getDownloadMoviePaid. The filename list comes from getVideoLinkSites. The "mj" check reads getDownloadChoiceLevel. The free-download flag comes from getDownloadLaunchCountEnabled. The subscription check uses isSubscriptionActive. I could add compatibility wrappers under the old names in AppPrefs instead, but then the codebase would carry two names for one stored value, and the other files are already moving to the new names. Following them keeps a single vocabulary. getFreeDownloadLevel and AppConfig.FREE_DOWNLOAD_MIN_LEVEL keep their names, so those parts of the condition stay as they are.

Nothing about the logic should shift. The comparisons stay string equality against "0", "1" and "mj". The free-download condition still checks the flag first, so Integer.parseInt runs only when the flag is "1", and a non-numeric level still throws inside the handler, as the existing comment warns. An empty downloader value still counts as "not mj". The filename loop runs in three places, and each still splits on "#". Each must point at the same accessor, or the three paths would name files differently. I need to catch every occurrence of getBlockedNames and getDownloader, not just the first. I should also check that getUserData can return null the way getUser could, because the token is dereferenced right away.

Beyond this file, I need to confirm that the renamed accessors really read the same preference keys as the old ones. A rename that quietly switched keys would change who can download. The imports here probably need to follow the new package locations for UserSession and AppConfig, like the sibling adapters. Any other callers of the old AppPrefs names still need a look too.

A test should pin down the mapping rather than the names. With the direct-download value set to "0", a click should start the download intent without touching login. With it set to anything else and the flag at "1" plus a level at or above the minimum, the click should also download. With a stored site list like "x#y", the generated filename should have both entries replaced by the app title. Finally, a downloader value of "mj" versus anything else should choose the expected branch.